The admin mail-grant command (/우편지급 <대상> <아이템> <수량>) has two problems. First, an unknown item id is not caught. The lookup quietly gives back air, so the command goes ahead as if the item were valid instead of telling the operator that the item does not exist. Second, the command only works when a player runs it, because both the error and the success message are sent to the executing player. It should work from the server console and from command blocks, with feedback sent to whoever issued it. It should also accept namespaced item ids properly.

Today the item argument is a plain StringArgumentType.word(). That text goes into new ResourceLocation and then into the item registry lookup. The only guard is `item == null`. The item registry appears to answer an unknown key with its default entry, air, rather than null, so the guard probably never fires and a misspelled id still goes on to build stacks and send mail. A single word argument also may not parse a namespaced id with a colon, which makes modded items awkward to name.

I'll switch the argument to ResourceLocationArgument. Brigadier then parses `namespace:path` ids and gives the value back as a ResourceLocation. I convert it to a string so the existing lookup stays the same. The guard becomes `item == null || item == Items.f_41852_`, which treats air as "does not exist". I keep the null check as cheap insurance. A side effect is that an operator can no longer mail air on purpose, and that is fine.

The bigger problem is feedback. Both the error path and the success path call m_81375_() on the source to get a ServerPlayer and then send it a system message. From the console or a command block, that call probably throws rather than returning a player, so the command fails even after the work is done. I'll send the error through the source's failure channel (m_81352_) and the success through the source's success channel (m_288197_) with a supplier. I pass false so the success message isn't broadcast to other admins. The reply string is built before the lambda so the lambda captures a final value, because `sent` changes inside the loop. The target player still comes from EntityArgument, so selectors keep working.

Tests should check three things. An unknown id gives the failure message and returns 0, with nothing added to the mailbox. A namespaced id such as minecraft:diamond is parsed and delivered. Running the command from a non-player source completes and reports the sent count to that source.